Resolving a picked file URI to a local path crashes in some cases. It crashes when the content query returns an empty cursor, and it crashes when the URI has no scheme. Also, when copying a content stream into the cache fails partway, a truncated file is left behind that later lookups could mistake for a good copy. These lookups should return no path instead of throwing, and a failed copy should leave no partial file behind.

In the managedQuery branch I call cursor.moveToFirst() and ignore its result, then read the display name with getString. When the provider returns a cursor with no rows, getString throws instead of leaving filename and path unset. So I only read the columns when moveToFirst() returns true. The existing close handling stays the same, and the empty case falls through with path unset, as the null-cursor case already does. In the path resolver I switch on uri.getScheme(), and switching on a null String throws NullPointerException. The comment already promises that any other scheme gives the absolute path, so I map a null scheme to an empty string and let it reach the default branch. That is simpler than adding a separate null check ahead of the switch.

In the copy routine, an IOException from read, write or flush currently escapes with targetFile still on disk, half written, and with outputStream never closed. Wrapping the whole method in a try/finally would be the broader option, but I only want to change the failure path. So I catch IOException around the loop and flush, close the stream quietly, delete targetFile, and rethrow, leaving the caller's handling unchanged. Tests should cover three things: an empty cursor gives no path and no exception, a scheme-less URI hits the default case, and an input stream that throws mid-read leaves no target file and still propagates the exception.